The splash screen has several problems. When the auto-slide timer fires, it re-shows the slide that is already on screen rather than moving on to the next one. If the server's survey message contains fewer than three parts, the response handling fails with an index error, and the user is not told that anything went wrong. The pager is also held in a static field, so it outlives the activity. I want the slides to advance on every tick and wrap after the last one. Short survey messages should be accepted, and any failure while processing should end in a clear "unable to process" state.

The slide runnable resets `currentPage` to 0 when it equals `pageCount`, then calls `setCurrentItem(currentPage++, true)`. The post-increment passes the old value, so each tick shows the page the counter already points at and only then bumps it. If the counter points at the visible slide, the first tick does nothing visible. I will compute the next index first, wrapping to 0 when `currentPage` is at `pageCount - 1`, and then show that index. I am keeping the existing reset guard as a harmless safety net. A test should check that starting from page 0 the ticks visit 1, 2, and so on, return to 0 after the last page, and never repeat a slide. `viewPager` is static, which ties a view to the class and keeps it alive across activity instances. It should be an ordinary instance field. I still need to confirm that nothing uses it from a static context.

In the survey parsing, the message is split on `@$#`, and the code checks `length > 0` before reading `surveyLinks[1]`. `split` returns a single element when the delimiter is absent, so a message without the delimiter throws. `surveyLinks[2]` is read with no check at all. I will require more than one part before joining the first two with `~`, and only set the survey detail when a third part exists. The detail then probably keeps whatever value it had before. Tests should cover messages with one, two, and three parts.

The outer catch only prints the stack trace. `status` and `errorMessage` are left as they were, so later code probably treats a half-processed response as a success or shows nothing. I will set `status` to "0" and `errorMessage` to `TransactionConstants.UNABLE_TO_PROCESS_MESSAGE` there. A test should feed malformed JSON and confirm that this state results.